The shared helper that shows error tips is named ErrorHandlers, and that name suggests it handles or recovers from errors. It only shows a message to the user. Rename the class so its name says this, and update every caller across the app so the build stays consistent.

Many failure paths call the static handlerException on the common ErrorHandlers class. That includes the ResponseCallback subclasses for orders, user accounts, ships and supplies, plus direct UI checks like the duplicate-route pick in ShipLineItemClickListener. Some callers pass a context and a message. Others also pass a view such as backLayout or backButton. The class name is misleading, so I am renaming it to ExceptionTips in the common package. I am keeping the method name handlerException and both overloads as they are, so every call site needs only a new import and a new qualifier. Renaming the method too would touch more code for little gain.

Every reference has to move together, including files I have not opened yet. A project-wide search for ErrorHandlers should come back empty afterwards. No behaviour changes. For example, the route listener still shows its message, dismisses the popup and returns. The key check is that the project compiles with no leftover references, so a test only needs to confirm that the tip still appears on a callback failure.